The HTTP request code in Device compares the response status against a bare 405 to decide whether to read the error stream. It should use the named constant for "method not allowed" so readers see what the number means. Behaviour must stay exactly the same.

Right now the try-with-resources builds a Scanner from getInputStream unless getResponseCode returns 405, in which case it reads getErrorStream. The comment above already explains this: only a 405 comes from the error stream, and for other error codes getInputStream throws, so the catch below reports -1 with the exception message. The literal 405 is a magic number. HttpURLConnection.HTTP_BAD_METHOD is the same value, so swapping it in changes no behaviour and makes the intent readable. It fits with the similar cleanups elsewhere, where raw 0 and -1 become Typeface.NORMAL, Gravity.NO_GRAVITY and MATCH_PARENT.

I'm not restructuring the branch, for example by reading the error stream for every status of 400 and up. That would change what callers receive for other errors, which the comment documents as the intended -1 path. The "\\A" delimiter and the empty-body fallback stay as they are. If there is a test, it should check that a 405 still returns its error body with code 405, and that other error statuses still land in the catch.